The official-content screen dispatches and handles its handler messages with bare integers: 104 for the loaded HTML content, 16 for no network, and 13 for connection timeout. It also checks the join-group result against a literal 0. These magic numbers have to match the values that the background thread and the protocol layer use, and nothing ties them together. A change elsewhere would silently break this screen. The screen should use the project's shared message identifiers and the protocol's success code so that it stays in step with the rest of the app.

Right now the activity sets msg.what = 104 before starting GetOfficalContentThread. Its handler switches on 16, 13 and 104. The comments next to those cases exist only to explain what the numbers mean. In the join-group path the code reads "errorCode" from the bundle and treats 0 as success. Because Bundle.getInt returns 0 for a missing key, a response without that key also counts as a successful join. The literals work only as long as the thread and the server protocol keep those exact values, and a reader has to rely on the comments to follow the logic.

The project already has a What class in com.valmetor.util, and the protobuf-generated protocol.Common.ErrorCode exposes E_SUCCESS_VALUE. I plan to import both and replace the literals with What.MESSAGE_GET_HTML, What.MESSAGE_CONNECT_FAILED and What.MESSAGE_HTTP_TIMEOUT, and with ErrorCode.E_SUCCESS_VALUE. I prefer these shared names over private constants in this activity, because private constants would still duplicate values owned elsewhere.

I still need to confirm that the What constants really equal 104, 16 and 13, and that they are compile-time constants so they can appear as case labels. Otherwise the switch won't compile, or it will send messages to the wrong case. The same applies to E_SUCCESS_VALUE being 0. If it isn't, a response with no errorCode would stop counting as a success, which would change behaviour. The ClassCastException fallback in the content case stays as it is. A test should send each of the three message types to the handler and check the toast or content path it triggers. It should also check that an errorCode of zero produces the success toast and that a non-zero code does not.